When a phone's geocoder returns an address for the last known location that has a city but no country code, the splash screen's hand-off to the help screen is not covered by any test. This matters because real geocoders do return partial addresses, and the app should still take a new user to help rather than fail. The wanted behaviour is that help still opens with the city filled in and the dial code reduced to a bare "+". This should be pinned by a test next to the existing Moscow case.

Today the start test has one geocoder shadow, MoscowGeocoder, which presumably returns a full Russian address. The Moscow test sets up the fine location permission, gives the LocationManager a last known GPS location, and then starts SplashScreenActivity. It checks that the next started intent goes to HelpActivity with COUNTRY "Russia", CITY "Moscow" and CODE "+7". Nothing covers an Address that lacks a country code. In that case the code that maps the country to a dial code has nothing to look up, so it is the likely place for a null or crash.

I want a second shadow that returns an Address built with Locale.ENGLISH, with only the locality set to "Moscow", and a test that runs under that shadow. The setup for the location and the permission would be the same in both tests. I pull it into a private helper, helpForTheLastKnownLocation, that returns the next started intent. Each test then states only its own assertions. I prefer this over a parameterised test because each case is chosen by a different @Config shadow, and Robolectric's shadows are set per test method.

The new test should pin down that CITY is still "Moscow" and that CODE is exactly "+", a prefix with no digits, so an empty country does not turn into a crash or a "null" string. I leave COUNTRY unasserted here, since what an address without a country should give still needs a look in the splash code. If the splash code does not yet handle a missing country code this way, it has to change along with the test. I need to check how it derives the code before relying on "+".